The permission and settings helpers in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. CallService registers its phone-state receiver with a flag passed as the literal 2. A reader cannot tell from these numbers which Android release or flag is meant. That makes the version gates around notifications, overlay access and battery optimization hard to review, and easy to get wrong on later edits. These checks should name the platform versions and receiver flag they mean, and runtime behaviour on every API level should stay exactly as it is.

Today hasRequiredPermissions and requestPermissions add POST_NOTIFICATIONS only when SDK_INT is at least 33. requestOverlayPermission and isIgnoringBatteryOptimizations return early when SDK_INT is below 23. openBatterySettings tries the per-package exemption prompt only when SDK_INT is at least 23. The comments around these checks describe API 23 behaviour in words, but the conditions themselves use raw numbers. The reader has to know that 23 is Marshmallow and 33 is Tiramisu.

I want to swap each literal for the matching constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.M for 23. Both are compile-time constants with exactly those values, so each comparison keeps its operator and meaning. The >= checks stay >=, and the < checks stay <. No device changes behaviour. I considered adding a small helper such as isAtLeastM(), but this file has only a handful of checks. The named constants already say what is meant, and the platform lint recognizes them directly for its API-level analysis. A helper would hide the gate from that analysis. In CallService the receiver registration passes 2. As I read it, 2 is ContextCompat.RECEIVER_EXPORTED, so I name it that way. This keeps the receiver's export status unchanged.

Edge cases are only the boundaries. On API 33 the notification permission is still requested. On API 22 overlay and battery handling still short-circuit, and isIgnoringBatteryOptimizations still returns true. I should probably grep the rest of the Android sources for other bare SDK_INT comparisons or numeric flags so the style is consistent, but I will not assume any exist. There is no new logic to test. An existing permission or settings test, or a quick run on emulators at API 22, 23 and 33, should behave the same as before. Lint should no longer flag the numeric comparisons.